The coupon/rights button view in the product-detail promotion layer still calls the view model's old tracking methods for plain exposure and flow-map exposure. It also posts the close-layer signal and the "benefitjumptofillorder" map through the old layer event channel. The view model's tracking and event API has been renamed elsewhere, so this view is out of step with it. It needs to use the current API so it keeps compiling, exposure reporting for the open button, total-amount area and equity layer keeps working, and the jump to order fill still closes the layer.

Right now PdCouponRightsButtonView reports exposure through viewModel.trackExposure. When PDUtils.isFlowMapExposureEnable() is true it uses viewModel.trackFlowMapExposure instead, passing an MtaViewParam that holds a weak reference to the exposed view. That happens for "Productdetail_PromotionLayer_OpenButtonExpo" on rightTitleButton and "Productdetail_PromotionLayer_TotalAmountExpo" on leftButtonLayout. When the detail view expands it also reports "Productdetail_EquityTotalLayer_Expo" through trackExposure. At the end of the order-fill jump path it sets "closeLayer" and then the bundle map on viewModel.layerEvent.

The view model's surface is being renamed in other files. The tracking entry points become trackExpo and trackFlowMapExpo, and the layer event LiveData becomes eventLiveData. This file has to move with them or it stops building. I'm treating this as a straight rename: arguments, event IDs, page ID and call order all stay as they are.

I could add compatibility shims on the view model that keep the old names and delegate. That would leave two names for the same thing and spread the confusion further. Updating the call sites is cleaner. I'll do all five tracking calls and both LiveData posts in this file. If I miss one, compilation fails anyway, so partial migration can't slip through silently.

The flow-map branch still builds the FlowMapInterfaceBean and tags the view with R.id.jdma_flow_map_tag_id, and I'm leaving that untouched. In the jump path, "closeLayer" and then the map are still set back to back on one LiveData. I need to check that eventLiveData's observer keeps the same semantics as layerEvent did. If it coalesces values or sits on a different observer, the close signal could be lost. I also need to check that trackExpo and trackFlowMapExpo take the same argument types and behave the same way as the old methods. The parameters should be (String, String) and (String, String, MtaViewParam). Other views probably call the old names too, so I'll search the project for any remaining uses.

For tests, the first case is the flow-map switch turned on. Showing the right title button and the left button layout should call trackFlowMapExpo with the expected event IDs, the JSON from getMtaObject(), and an MtaViewParam pointing at the right view. The second case is the switch turned off, where trackExpo should get the same IDs. Third, expanding the detail view should emit the equity-layer exposure. Fourth, triggering the order-fill jump should deliver "closeLayer" followed by a map containing "benefitjumptofillorder" to observers of eventLiveData, in that order.